The call-screen flash on an incoming call is broken: `CallScreenProvider` still calls `startBlinking`/`stopBlinking` on `FlashlightBlinker`, which no longer match the blinker's start/stop methods. The call reminder needs to start and stop the flash reliably again, using the same blinker calls as the rest of the app.

Today `maybeStartScreenFlash` starts the blinker when three things hold: the call reminder is enabled, `com.tormerio.flashlight.c.a().f()` is false (its meaning is unclear, probably "torch already on"), and nothing is blinking yet. `maybeStopScreenFlash` stops it when the reminder is enabled and it is blinking. The start and stop use `startBlinking`/`stopBlinking`. Elsewhere the app is settling on `startBlink`/`stopBlink`. `Utils` is moving its stop call to `stopBlink` as well, so the old names here probably no longer resolve. I keep both guards exactly as they are and change only the method names, rather than adding wrapper aliases on `FlashlightBlinker` that would keep two names alive.

Before I finish, I still need to check for other callers of the old names and confirm that `startBlink` takes no arguments. A test should check two things. On incoming call with the reminder enabled and no torch or blinking active, `isBlinking` becomes true. On call end, it becomes false. With the reminder disabled, neither path touches the blinker.